On the add-preferred-datetime screen, the session duration setup is unreliable. The duration text and the choice of whether the duration can be changed are decided before the stored fixed session duration has been read. So the screen can show the wrong value, offer a duration picker when the duration should be fixed, or lock it when it should be free. Separately, opening the date picker when the navigation args carry no slot start or end date can crash. The screen should always reflect the stored fixed duration. The date picker should open without bounds when slot dates are missing.

Today the fragment launches a coroutine on `viewModel.viewModelScope` that reads `userManager.fixedSessionDuration.first()` and sets `enableDurationDropdown` and `fixedDuration`. Right after the launch, without waiting, the code does two things: it writes the duration text from `bookingFlowViewModel.duration.value ?: fixedDuration`, and attaches the `onSingleClick` listener to `sessionDurationContainer` or hides the end icon on `changeSessionDurationContainer`. Reading the flow suspends, so these lines almost certainly run against whatever the two fields held before the read finished. That is the race behind the wrong text and the wrong dropdown state.

The fix is to move the text update and the listener/end-icon branch inside the coroutine, after both fields are assigned. I'm also switching the scope to `viewLifecycleOwner.lifecycleScope`. The coroutine now touches `binding`, and a view-model scope outlives the view, so it could write to a destroyed view's binding. The view lifecycle scope cancels with the view, and its main dispatcher keeps the UI writes on the main thread. I'm keeping the `binding?.` safe calls anyway. The date and time-range placeholder texts don't depend on the flow, so they stay where they are. One nuance: `bookingFlowViewModel.duration.value` still takes priority over `fixedDuration` in the text, exactly as before. I'm not changing that ordering.

For the date picker, the current code calls `sdf.parse(args.slotStartDate ?: "")`. `SimpleDateFormat.parse(String)` throws a `ParseException` on an empty string rather than returning null, so a missing slot date crashes the click handler. I'll parse only when the arg is non-null, so a null arg just leaves `minDate` or `maxDate` untouched. A present but malformed date would still throw. That case isn't part of this task, and I won't pretend otherwise.

Tests should check a few things. With a stored fixed duration of 0, the duration container gets a click listener, the end icon stays visible, and the text shows the view-model or default duration. With a non-zero value, the end icon is hidden, tapping does nothing, and the text shows the fixed value when the booking flow duration is null. Opening the date picker with null `slotStartDate` and `slotEndDate` should not crash. With valid English-formatted dates, the min and max bounds should still be applied.